When the library sits in a directory whose path has spaces or other escaped characters, the detected library path stays URL-encoded (for example "%20" in place of a space), so lookups against the real file system fail. The path should be the real, usable file-system path. Literal "+" characters must be preserved.

RalteVan finds its own location by asking the class loader for "raltevan/RalteVan.class" and taking url.getPath(). That value is the URL's path component, so any character that had to be escaped appears as a percent sequence. After that it is probably compared against paths that start with "/", and anything containing "%20" never matches a directory on disk. I decode libPath right after reading it. URLDecoder is at hand, but it follows form-encoding rules and turns "+" into a space. A real "+" in a directory name would be corrupted that way, so I first escape "+" to "%2B" so it comes back out as a literal "+".

I use "UTF-8", which is always supported, so the UnsupportedEncodingException catch can stay empty. A test should cover a path containing "%20", one containing "+", and one with multibyte UTF-8 escapes. It should also confirm that plain paths come out unchanged.